In the order details screen, variant rows show stale content after scrolling. Cancel reasons pile up or turn up on variants that were never cancelled. The status label stays hidden for items that do have a status. The set-size label can stay hidden on rows without set sizes. Each recycled row should show exactly the state of the item it is bound to.

This adapter binds two kinds of variant row, and both follow the same pattern. When `skOrderStatus` is null they set `holder.skOrderStatus` to GONE, but in the else branch they only set its text and colours and never make the view visible again. For the cancel reasons, both paths loop over `cancelList` and append one rounded red row per reason to `holder.cancelLayout`, but nothing clears that layout first. In the second binding path, the branch without set sizes hides `setSizeRecyclerView` and `totalUnitsTV` but leaves `varientSetSize` in whatever state the previous item left it. Since RecyclerView reuses holders, a view hidden for one item stays hidden for the next, and cancel rows pile up across binds. The bug shows up only after scrolling, so it is easy to miss on a short list.

The fix is to make every branch set the state it relies on. I set the status view to VISIBLE in the non-null branch. I call `removeAllViews()` on `cancelLayout` before the `cancelList` null check, so a null list also clears rows left by an earlier bind. I set `varientSetSize` to VISIBLE in the no-set-size branch. I prefer this over resetting everything at the top of the bind, because it keeps each decision next to its condition. A test should bind a cancelled item, then a clean item, to the same holder and check that `cancelLayout` has no children. It should also bind a null-status item and then a status item, and check that the status view is visible.